When the thread list has more threads on the server than it has loaded, the last thread of each page is hidden. The spinner takes its row instead. With ten threads loaded and more waiting, the tenth thread never appears until the next page arrives, and it does not appear at all if the user stops scrolling. Every loaded thread should show as a normal row. The loading indicator should come after them, and only while the server still holds more threads. Scrolling to that indicator should still fetch the next page.

Today `getItemCount` returns exactly `threads.size()`, and `getItemViewType` turns the last position into `VIEW_TYPE_LOADING` under three conditions. That position must not be 0 or `mTotalListCount - 1`, and `totalItemCount` must be below `threadFragment.mTotalListCount`. So the spinner takes over an index that belongs to a real `ThreadModel`, and that thread is not drawn. The `totalItemCount` field is written only in `onScrolled`, so it is 0 until the first scroll. That makes the last row a spinner from the very first layout. With 10 loaded and 25 on the server, position 9 is a spinner and its thread is lost.

The cause is that the loading row shares an index with data instead of having its own. I could try to tune the condition in `getItemViewType`, for example by dropping the `totalItemCount` check. But any version that reuses a data position still hides a thread. So I give the loading row a position of its own. `getItemCount` adds one to `threads.size()` while the list is non-empty and fewer threads are loaded than `mTotalListCount`. `getItemViewType` then becomes simple: any position below `threads.size()` is an item, and the extra one is the loader. The type no longer depends on scroll-listener state, so there is no shared field to keep in sync.

The edge cases fall out of the count. A null list still counts as 0. An empty list gets no lone spinner, because the extra row needs `threads.size() > 0`. Once everything is loaded, `threads.size()` is no longer below the total, so the loader goes away, and the server's final thread is an ordinary row. Position 0 no longer needs its own check.

The scroll listener has to follow. `totalItemCount` now counts the loading row. So the "fewer than the server total" check must compare `threads.size()` with `mTotalListCount`, not `totalItemCount`. Otherwise, with one thread left on the server, the extra row would push the count to the total one step early, and that last thread would never be requested. The end-of-list test, `visibleItemCount + firstVisibleItem == totalItemCount`, works unchanged. It now fires when the loading row is the last visible child: with 10 threads plus the loader, 7 + 4 == 11. The `totalItemCount >= LIMIT` check now counts the loader too, which probably matters little. I will update the class and field comments so they describe the new layout.

Other code still needs a look. `onBindViewHolder` must not index `threads` for the loading position. Also, whatever appends a page or removes a thread probably calls notify methods with positions that assume count equals size. When the loader disappears on the last page, or shifts as threads are added, those calls have to stay consistent. That includes the like, pin, plus-one, remove and clear paths that change the list in place.

The tests should fix the new shape. After the first page the list holds 11 rows, ten threads and then the loading row. Row 9 shows the page's last thread, "Thread 5203", while more are waiting. Scrolling to position 10, the loader, should bring the count to 12, with "Thread 5201" at row 11. The test that scrolls back up during a second-page load needs the same move from 10 to 11 rows and from position 9 to position 10.